The RecyclerView adapters in the app (maps, guides, chat messages, videos) all keep their backing list in a public field called `moviesList`, and their constructors take cryptic `_c`/`_a` parameters. These names look copied from a movie-list sample and mislead readers. The field and parameters should be named after the data each adapter actually holds.

MapListItem stores its entries in a public `moviesList` and reads from it in `onBindViewHolder` and `getItemCount`. Its constructor takes `moviesList, Context _c, Activity _a`. Nothing about maps suggests movies, and `_c`/`_a` tell a reader nothing. GuideListItem, MessageItem and VideoItem share the same pattern. So I'm renaming the field in each adapter after its entity type: `mapList`, `guideList`, `messageList`, `videoList`. The constructor parameters become `context` and `activity`, which match the fields, so the `this.` qualifiers now carry meaning. In VideoItem the local `movie` and the comment that mentions it become `video`.

Because the field is public, any code outside the adapter that reads or assigns it has to change too. RetrieveWebContent swaps in fresh entities through `chatPage.messageItem.moviesList`. The StartApp test iterates over `chat.messageItem.moviesList`. Both move to `messageList`, and I should search the project for any other uses. I'm keeping the field public instead of adding a setter, so that this stays a pure rename. Behavior does not change, so the existing StartApp test compiling and running is enough check here.